The banner loading code and its two fallback listeners are hard to read and maintain. Each step of creating an ad view, setting its unit id and size, attaching it to the container, and starting the load goes through a throwaway local variable and a null check on a view that was created one line earlier. This makes the real flow hard to see: primary unit, fall back to secondary, then stop. I want these paths to read as direct, plain code that is easy to review. Runtime behaviour must not change: the same ids, size, listeners, ordering and skip conditions.

Today `BannerAdLoader` picks a unit id and then builds an `AdView`. If the secondary unit is used, it first returns early when `secondaryBannerId` is empty or equals "DNF". Building the view means checking `context` for null, constructing the view, setting the unit id and `AdSize.FULL_BANNER`, adding it to `container` when the container exists, building an `AdRequest`, setting a listener, and calling `loadAd`. The unit id, size, listener and load steps each re-read `this.adView` into a fresh local typed as `BaseAdView` (`baseAdView` through `baseAdView8`). Most of them are wrapped in `if (x != null)`, and some are also passed to `Intrinsics.checkNotNull`. `context` and `container` are copied into locals in the same way. `PrimaryBannerListener` and `SecondaryBannerListener` repeat the same pattern for their fallback load.

None of those null checks can fail. The field is assigned `new AdView(...)` immediately before them, and nothing in between reassigns it. This code path is probably all on the main thread, but that should still be confirmed. The guards only hide the sequence. They also suggest, wrongly, that a missing view is a case being handled. The `BaseAdView` typing adds nothing either, because the methods called exist on the `AdView` itself.

My plan is to call methods on `this.adView` (or `loader.adView` in the listeners) directly after constructing it. I'll keep `Intrinsics.checkNotNull` on the context, applied to the field instead of a copy, so a missing context still fails in the same place. I'll also keep the real `container != null` guard, because the container may legitimately be absent. In the primary branch, `adRequest2` can become `adRequest`: the other request lives inside the secondary block, which returns, so the names don't clash.

I considered pulling the repeated "create, configure, attach, listen, load" sequence into one helper shared by the loader and both listeners. That would be less duplication. However, each site uses a different unit id and a different listener, and the listener chain is the part reviewers need to see. A helper would also go beyond a tidy-up that keeps behaviour identical, so I'm leaving it for later. Ordering matters most here. The comments say the listener must be set before `loadAd` so no callback is missed, and the view is added to the container before the load starts. I'll keep that order exactly.

The same cleanup applies to the secondary-fallback path in `PrimaryBannerListener` and the primary-fallback path in `SecondaryBannerListener`. Their retries still use the tracking listeners, so a second failure ends the chain. `PrimaryNativeAdFailureListener` has the same copied-context pattern around `AdLoader.Builder`, so I'll pass `loader.context` directly there too. Afterwards, the `ViewGroup` and `BaseAdView` imports become unused in the loader and both banner listeners. I'll remove them. I also need to check whether the `Context` imports are still referenced anywhere in those files.

A test should pin down the observable behaviour on both branches. The view should get the expected unit id and `FULL_BANNER`, be added to the container only when one exists, have the right listener type attached before `loadAd`, and make exactly one load request. A test should also check that nothing is created or loaded when the chosen id is empty or "DNF". A failure-callback test should confirm that each listener builds a single fallback view with the tracking listener, and that a second failure starts no further load.